On the code verification screen, the wrong-code error dialog disappears if the screen is drawn again, for example when the phone is rotated, even though the user never closed it. The error should stay visible until the user dismisses it, so they actually see why their code failed.

In HandleUpdateUIState, when uiState.isError is set, the code shows either the error dialog (title LoginScreenLabels.errorTitle, with error and close icons) or a toast. Then, at the end of that branch, it sets uiState.isError = false straight away so that later recompositions don't enter the error branch again for the same error. That is the cause. The flag clears as soon as the dialog is first composed. Any redraw afterwards, such as a configuration change, finds isError false and drops the dialog, though the user never closed it.

I'll stop clearing the flag after composing. Instead I'll clear it only when the user dismisses the dialog, through an onDismiss callback that sets uiState.isError = false. The toast paths no longer reset the flag at all, and I should check whether that matters for them. The dialog composable has to accept onDismiss and call it from its close action, and that still needs a look. A test should trigger an OTP_MISMATCH error, dispatch a landscape configuration change, idle the looper, and assert that the OTP_MISMATCH text is still in the dialog.